PopupNotifier compares the Android API level against bare integers such as 26 and 21, and it sets the lock-screen background with a raw ARGB hex literal. A reader has to recall which Android release each number stands for, and what colour the hex value is. We want these checks and the colour written so that their meaning is obvious from the code, with no change in behaviour. The same kind of cleanup is being done for the SDK-level checks in the messaging core.

Today PopupNotifier picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. In acquireLocks and releaseLocks it disables and re-enables the keyguard only when SDK_INT is below 21. When inKeyguardRestrictedInputMode is true it sets the view background to 0xff000000. Nothing here is broken. The bare numbers are just hard to read, and the nearby comments have to explain them. The named constants say the same thing directly: Build.VERSION_CODES.O is 26, LOLLIPOP is 21, and Color.BLACK is opaque black, 0xff000000. Using them keeps every comparison operator and boundary exactly as it is. I considered adding local helper constants or a version-check utility, but that would add indirection for three call sites. The platform constants are the idiom everyone recognises.

The only new dependency is an import of android.graphics.Color, because Build is already imported. For the O constant I still need to confirm that the compileSdk is at least 26. It probably is, because TYPE_APPLICATION_OVERLAY already compiles. MessagingCore gets the same treatment, with its SDK-below-9 checks written as GINGERBREAD. No test should change outcome: the overlay type on API 26 versus 25, keyguard handling on 20 versus 21, and the black background on the lock screen should all behave exactly as before.